When a player right-clicks an entity with an INTERACT_AT action and has no crate open, the packet reader swallows the packet, so it never reaches the server. The player's normal entity interactions break. Players without an active crate should interact with entities as usual.

In the packet reader's channelRead override, a PacketPlayInUseEntity with action INTERACT_AT looks up the player's PlayerData. If data.getCrate() is null, the method simply returns. Because super.channelRead is never called on that path, the packet is dropped from the Netty pipeline. The server never sees the interaction, even though the plugin has no reason to handle it. That is the cause: an early return meant "not ours" but acts as "cancel".

The smallest fix is to forward the packet with super.channelRead before returning in the null-crate branch. I am not restructuring the whole handler, because the crate path probably relies on its own control flow. The companion reader version does the same and also moves its RewardTask from async to sync scheduling. Other early returns in this method may also need a look. A test should check that an INTERACT_AT packet from a player without a crate is passed downstream exactly once.